The data-confirm screen misbehaves after failures. When login fails the loading indicator never goes away. Errors that are not HTTP errors are silently dropped during login and another request, and a failing polling-related request reports nothing to the user. Polling can keep running after the screen's view model is cleared, and once the polling subscription is already disposed, polling cannot be restarted. For a multiselect answer whose last entry is "Other", the typed text is not substituted in. Failures should end loading and show a generic "Something went wrong" message, polling should stop and restart reliably, and a trailing "Other" should be replaced like any other position.

In acceptLoginResponse, loadingState is set to false only inside the response branch, so an error leaves the spinner up. The e branch handles only HttpException: codes 400..510 are read as a server message for a dialog, other codes go to errors, and any other throwable falls through with nothing set. A second handler further down has the same shape. The handler that starts polling on success just puts the throwable into errors on failure. errors alone probably isn't surfaced as visible text everywhere. That would explain why users see nothing for network-level failures.

I'll set loadingState to false at the top of the error branch in acceptLoginResponse. Then every error path, including the catch, ends loading without repeating it in each branch. For non-HttpException errors in both handlers I'll add an else that sets errors and emits "Something went wrong" through errorMessage. The polling-related handler gets the same message. Inside the 400..510 block there's a local var errorMessage that shadows the field. My else sits outside that block, so errorMessage there refers to the view model's field. That's worth checking as I write it.

For the multiselect "Other" substitution, the replace looks for "Other;" or "Others;". A final entry has no trailing ";", so "A;Other" stays unchanged. Rather than adding a second replace for the end of the string, I'll append ";" before the replace and strip one trailing ";" afterward with removeSuffix. That keeps a single matching rule. "A;Other;B" still becomes "A;X;B", and "A;Other" now becomes "A;X". The substituted text is always followed by ";" in the replacement, so removeSuffix only undoes my appended separator.

For polling, onCleared disposes only the disposables set, and pollingDisposable isn't in it, so the subscription can outlive the view model. I'll dispose it explicitly there. stopPolling clears pollingDisposable only when it isn't yet disposed. An already-disposed subscription stays non-null, which stops startPolling from running again. I'll drop the isDisposed condition so any non-null reference is disposed and nulled. Disposing an already-disposed subscription should be harmless. The comments that describe the old behaviour need updating to match.

Tests should cover several cases. A login error of any kind sets loadingState to false. A non-HttpException error in each handler sets both errors and the generic message. HttpException codes inside and outside 400..510 keep their current routing. Multiselect answers with "Other" at the start, middle, and end, and with "Others", produce the expected joined text. stopPolling with an already-disposed subscription lets startPolling subscribe again. Clearing the view model disposes the polling subscription.